The coroutine code in this transfer class still calls helpers with unclear short names: `ks1.K`, `pu.h`, `sx0.q`, `gn3.k`, `zz3.P` and `zz3.F`. A reader has to chase each one to learn what a resume check, an error, an empty list or a string test does. Other coroutine classes in the project are being moved onto readable names for the same checks. This class should match them, so its state machines read plainly. Behaviour must not change: same failure rethrows, same error message on a bad resume, same empty defaults, same "UniPack" fallback name.

Each state machine in this class follows the same pattern. On label 0 it first calls `ks1.K(result)` on the incoming result, and its resume branches call it after restoring saved state. In the `else` branch it calls `pu.h("call to 'resume' before 'invoke' with coroutine")` and then returns null. From the sibling classes I can tell what the first one is. `CoroutineTask` now calls `ResultKt.throwOnFailure` where it used to call `ks1.K`, and `SuspendEmitLambda` and `SessionLifecycleCoroutine` call `Checks.throwOnFailure` in the same places. So `ks1.K` is the rethrow-on-failure check on a resumed result. `pu.h` raises the illegal-state error for a bad label.

The Kotlin files here use a `Checks` object, so I'll use it here too. `Checks.throwOnFailure(result)` replaces every `ks1.K(result)`, and `Checks.illegalState(...)` replaces `pu.h(...)` with the message text unchanged. I keep the `return null` after it as it is, just as the sibling files keep `return null` and `throw null` after their error calls. I could call `ResultKt` directly, as the Java file does, but that would make this Kotlin file differ from its Kotlin neighbours. I'll still check that `Checks.illegalState` throws rather than returns, because otherwise the `return null` would quietly become real behaviour.

The try/catch around the label 2 resume in the two mutex-style machines needs care. An action failure that arrives on resume must still go through `releaseAndRethrow`, which clears the slot and unlocks before rethrowing. That only holds if the new check throws the stored exception exactly as `ks1.K` did. The catch is for `Throwable`, so the exception type is not a concern, but the throwing behaviour is.

The remaining helpers in the pack-loading and import paths map onto the standard library. `sx0.q` is used as the default when `state.packs` is null and as the start value of `files`. It fits the empty-list role, the same way `TraceLogView` moves from `EmptyEntries.INSTANCE` to `CollectionsKt.emptyList()`, so `emptyList<Any?>()` goes there. `gn3.k(*packFiles)` builds the files list passed to `TransferPackState.copyWith`, so `listOf(*packFiles)` replaces it. I also fix the comment that says `files` "stays sx0.q". For the display name, `zz3.P(displayName, '.')` takes the part before the last dot, and `zz3.F` tests whether that part is blank. These become `substringBeforeLast('.')` and `isBlank()`, and I rewrite the comment to say "UniPack" is used when the name is null or the derived name is blank.

Those two mappings are the risky spots, and I need to check them against the helper bodies. If `zz3.P` falls back to the whole string when there is no dot, `substringBeforeLast` does the same by default. If `zz3.F` is really `isEmpty` rather than `isBlank`, a name made only of spaces would change from a blank name to "UniPack". Edge cases for a test: ".zip" gives an empty base, so "UniPack". "a.b.zip" gives "a.b". "noext" stays "noext". A null display name gives "UniPack".

Other files are being switched at the same time, and more are not yet visible to me, so I'll grep for any callers of `ks1`, `pu`, `sx0`, `gn3` and `zz3` that remain after this. Tests should cover three things. First, resuming any machine with a failure result rethrows that exception. Second, in the mutator machines the label 2 failure still unlocks the lock and clears the owner slot. Third, an unknown label raises an IllegalStateException with the exact resume message. I'd also add a load test for a pack with neither a primary nor a fallback source, which should end with an empty files list.